After a user rates and reviews a product, the app returns to the profile screen. The test only checks that the profile screen opens. It does not check which tab is selected. The test should confirm that the user lands on the expected profile page, probably their reviews, and not the default tab.

Today the rating test calls rate with a 4-star score and the text "Soft and bright". It checks that the resulting activity is a ProfileActivity, then asks the backend for reviewDetails on variant V7 to confirm the rating and description were saved. Nothing checks where inside the profile the user lands. If navigation dropped them on the first tab, the test would still pass, even though the review flow is meant to bring them back to a specific page.

I'll look up the profileViewPager on the returned activity, cast it to a ViewPager, and assert that its current item is index 3. That matches the tab the review flow targets. This needs the ViewPager support import. Checking the pager index directly is simpler and less fragile than inspecting fragment contents. I still need to confirm that index 3 really is the reviews tab in ProfileActivity's adapter. Related coverage that opens a product from order details lives in another test.